Clicking a pagination control hands the root component a URL built by the generic link builder. Paginated navigation should instead get its URL the way work pages build theirs, so page links resolve the same way as other work navigation.

Right now the Function1 handler checks that the incoming event is a PaginationUrl, or throws IllegalState(0). It then passes the event's value through LinkUtils.buildUrl and hands the result to rootComponent.handleLink. The other handleLink callers pass their strings as received. Pagination is the only path that builds a URL first, and it uses the general link builder rather than the work-specific one. That is probably why paginated URLs can differ from the ones work navigation produces. I'll switch this call to WorkUtils.buildUrl and import app.work.WorkUtils. I'll leave the event check and the handleLink call as they are, so the rest of the flow stays the same.

WorkUtils.buildUrl probably expects a String, while PaginationUrl.value probably has a looser type. So I cast the value to String. If a PaginationUrl ever carries a non-String value, this will now fail with a ClassCastException instead of being handled silently. I should check how PaginationUrl values are built. A test should fire a PaginationUrl event and confirm that handleLink receives exactly what WorkUtils.buildUrl returns for that value. A second test should confirm that a non-pagination event still throws IllegalState.